The box layout measure policy factory is called by more than one name across the layout lambdas. Row content calls `BoxLayouts.measurePolicyOf` and column content calls `BoxLayouts.boxPolicy`, with the same alignment-plus-flag arguments. Callers should reach it through one consistent name, `BoxLayouts.boxMeasurePolicy`, so the code reads uniformly and further renames don't leave stray call sites.

In the row content lambda, two branches each build a modifier. One is filled horizontally, the other filled on both axes after a weight, and both are centered horizontally. Each then gets a box measure policy from `BoxLayouts.measurePolicyOf(Alignments.topStart, false)`. The column content lambda asks for the same kind of policy through `BoxLayouts.boxPolicy`. Its hash update helper is also being aligned, from `updateCompositeKeyHash` to `applyHash`. I am settling on `boxMeasurePolicy` as the single name, because it says what the call returns. This is a rename only: the arguments stay `Alignments.topStart` and `false`, and the result still goes into `boxLayoutMeasurePolicy`. Composite key and materialized modifier handling are unchanged, so behavior should not shift.

The name has to exist on `BoxLayouts` before these call sites compile, and the other callers of the old names probably need the same edit. I still need to search the project for remaining uses of `measurePolicyOf` and `boxPolicy` so none are missed. No new logic needs a test. A build, plus a check that row and column content still lay out the same, should confirm nothing regressed.